The token-binding form's text-change wiring goes through an unclear helper, `j9.a_2.a`, and imports `BaseFragment` from `base`. Other screens bind their fields through different unclear helpers (`ib.a_2`, `b.h.a.b.a_2`). This screen should use the same standard RxBinding text observables and shared fragment base class as the other forms, so all forms share one clear, consistent wiring.

Right now `TokenBindFragment` combines two streams from `j9.a_2.a(idCardEdit)` and `j9.a_2.a(nameEdit)` through `bothNotEmpty`, and feeds the result to `setButtonEnabled`. The helper's name says nothing, and other forms reach the same behaviour through `ib.a_2` or `b.h.a.b.a_2`. Those forms are moving to `RxTextView.textChanges` from RxBinding. That call returns an rx `Observable<CharSequence>`, the same type `combineLatest` already expects, so `bothNotEmpty` and the subscribe call can stay as they are. The base class import also moves from `base.BaseFragment` to `com.lanlenix.quotation.fragment.BaseFragment`, matching `AnhuidaCheckFragment`.

I'll use the fully qualified name at the call site instead of adding an import, to keep the edit small, as `RegisterPhoneActivity` does. One edge case: `textChanges` emits the current text as soon as it is subscribed, so the button state is set right away. I should check that the old helper behaved the same. A test should confirm the button is disabled while either field is empty, becomes enabled once both hold text, and updates when a field is cleared. It's also worth checking that the new `BaseFragment` offers whatever lifecycle hooks this fragment overrides.